The match home tab assembles its best-players widget inline in its reducer. The match statistics tab needs the same widget, but its component is still an empty stub. The best-players rendering should live in one shared place, so both tabs show the same widget and a fix in one reaches the other.

Today MatchScreenStateReducer holds its own bestPlayers function. It builds the stat-type buttons from MatchBestPlayersStatsButtonType, defaults the selection to GOALS, and picks the matching entry from data.bestPlayers. The reducer only adds the widget when some entry has a home or away player. The statistics feature needs this same widget, so I am moving the logic into BestPlayersStatsWidgetUIMapper in common_ui, which takes a resource manager. I prefer that to copying the private function into the statistics feature, where the two copies would drift apart. The reducer now takes the mapper as a constructor argument, so in this home component I build it with resourceManager() next to the table and broadcast mappers. MatchStatisticsComponent builds the same mapper for its state mapper.

The reducer now calls bestPlayers unconditionally. The empty case, where no entry has a player on either side, therefore has to be handled by the shared mapper, and it should probably produce no items at all. A test should pin that, plus the GOALS default and the button titles.